MainActivity still imports hideKeyboard, safeNavigate, setupBottomNav and orFalse from the loose top-level extensions and util packages. Those helpers now live under the app.* namespaces, so these imports have to point at the new packages for the activity to compile alongside the other screens.

In MainActivity the keyboard, navigation and bottom-nav helpers come from the top-level extensions package, and orFalse comes from util. Other screens are being moved onto the app.ui.extensions and app.util4 packages, and some of those screens alias names, for example safeNavigate as navigateSafely. That mix of packages is the problem. If the old packages go away, which is probably the plan, these imports stop resolving. So I point each import at its new home. hideKeyboard, safeNavigate and setupBottomNav move to app.ui.extensions, and orFalse moves to app.util4.

This file already uses the same names as the new helpers, so I need no aliases here and the call sites stay as they are. I should still check that setupBottomNav really exists in app.ui.extensions, and that the new helpers have the same receivers and parameters as the old ones. A signature change would only show up at compile time or in behaviour.

For a test, a clean build is enough. A quick check should confirm that bottom navigation and deep-link navigation still work from the main screen.